Several data-binding classes, this YouTube content item binding among them, route variables and property-change notifications by hard-coded integer ids such as 54. These numbers go stale whenever the generated BR ids shift, which silently breaks binding. Ids should stay correct when the id table changes.

Right now setVariable in YoutubeContentItemBinding3 compares variableId against the literal 54 to decide when to call setDto. The dto setter then calls notifyPropertyChanged(54) after marking mDirtyFlags. Those literals only match while the generated BR table happens to assign 54 to dto. Adding or renaming any binding variable anywhere in the project can renumber BR. If that happens, setVariable returns false for the real dto id, and listeners get notified about the wrong property. The compiler does not catch either failure. I am switching both sites to BR.dto and importing jp.miratia.kinarinoapp.BR, the same way I am handling the title, order, ratio and similar ids in the other binding classes.

I am leaving the 51 branch alone for now, but it still needs a look to see whether it should be a named BR field too. After this change, BR.dto must reach setDto, and setting dto must notify with BR.dto. A test should assert that setVariable(BR.dto, dto) returns true and that an unknown id returns false.